The SSID test in the utils test class is noisier than it needs to be. Each scenario sets up the Wi‑Fi state in one statement and checks it in another, with one Application variable passed around. That makes it hard to see which network state goes with which assertion. The fully qualified NetworkInfo state names and the one-by-one JUnit assert imports add more clutter. I want each assertion to read on its own, saying which SSID and connection state it checks. Coverage stays the same: a disconnected match is false, a connected prefix match is true, a wrong-case prefix is false, and a non-camera SSID is false.

Right now the test gets the application from RuntimeEnvironment once and hands it to a void join helper. The helper sets the Wi‑Fi NetworkInfo on the shadow ConnectivityManager as connected or disconnected, builds a WifiInfo with the given SSID and installs it on the shadow WifiManager. The test then calls join several times and runs a block of assertions after each call. So whether an assertion is correct depends on which join last ran above it. The state lines are also long, because they spell out NetworkInfo.DetailedState and NetworkInfo.State in full.

I'll have join fetch the application itself and return it after configuring the shadows. Then every call to Utils.isConnectToTargetWiFi or Utils.isConnectedToCamera can take join(ssid, connected) as its context argument. Each assertion then states its own scenario. The other way would be to keep the Application local and only shorten the names. That still leaves the assertions depending on earlier statements, which is the readability problem. Calling join again per assertion costs almost nothing, because it only resets shadow state on the same application instance. The checks don't touch anything else, so doing the setup twice is harmless.

For the names, I'll import DetailedState and State from NetworkInfo directly and drop the plain NetworkInfo import, so the ternaries fit more compactly. I'll replace the separate assertFalse and assertTrue imports with a wildcard import of org.junit.Assert. That matches how the neighbouring test classes I'm tidying import their asserts. The Looper, Duration and shadow imports stay as they are, since the rest of the class still uses them.

The test has to keep the same six facts. With git3_cam disconnected, both the prefix check against "git3" and the camera check return false. With git3_cam connected, the "git3" prefix matches, "GIT" does not (so the match is case-sensitive), and the camera check passes. HomeNet while connected is not a camera. The disconnected case matters most, because it is where the SSID matches but the connection state alone must make the result false. The setup sets both the connectivity info and the SSID on every call, so no earlier scenario can leak into a later one. The other test method in the class stays as it is.